The log tool header in LogToolManager, and several fragments, dialogs and view models, call utility helpers with unclear names (w1_2, z_2, m1_2, plus ToastUtils.W/S and an EventBus q). Nobody can tell what they return, and they break whenever the utility library changes. Callers should use the library's normal, readable API, so that app name, device and ROM details, toasts and events keep working and can be maintained.

Right now the log header builds appName from w1_2.d(R.string.app_name). It builds the device field by joining z_2.j(), z_2.k() and m1_2.c() with spaces. From the names alone I can't tell what those calls return. Judging by their use, they are probably a resource-string lookup, the manufacturer, the model and ROM info. I'll switch them to StringUtils.getString, DeviceUtils.getManufacturer, DeviceUtils.getModel and RomUtils.getRomInfo, the named blankj utilcode API. I won't write my own helpers around Build fields, because the project already depends on that library. One risk: getRomInfo returns an object, and string interpolation uses its toString. The device text in the header may therefore read differently than before, and I need to check that it stays readable.

The same pattern appears across the codebase. Toast calls go to showShort or showLong, matching the short and long variants I believe W and S stood for. EventBus q becomes post. Every w1_2.d string lookup becomes StringUtils.getString. The imports must change with each call site, and the remaining files still need a look. A test should check the header: appName must equal the app_name resource, and device must hold manufacturer, model and ROM info separated by spaces.